The 2D coordinate axes draw arrows and tick marks, but the axes themselves have no names. In plots such as a pendulum's angle over time or a phase diagram, a reader cannot tell what each axis stands for without outside explanation. Users of the axes object need a way to give each axis an optional name. The name should appear near the arrow tip of that axis and only when the axis is visible. With no name set, the axes should look exactly as they do now.

Axes2D currently holds an xaxis and a yaxis, each with pixel start and end points, an arrow length and wing offsets. Its draw routine paints the axes and ticks, then optionally colours the edge, and writes no text describing either axis. Nothing stores a caption, so callers such as the pendulum applet have nowhere to put "t" or "φ" beside an axis.

I'll add two nullable caption strings with plain setters, null by default, so existing plots stay unchanged. The captions get drawn at the end of the draw method, after the edge colouring, which puts the text on top of everything else. I'll place them relative to the arrow tip. For x, the tip lies past endPix by arrowLength in the direction the axis runs. The text sits above the axis, at the wing offset plus a small gap, and is right-aligned to the tip when the axis runs rightward so it stays inside the plot. For y, the text sits to the right of the arrow by offArrow plus a gap. When the axis points up, the baseline is shifted down by the font ascent so the text hangs below the tip rather than spilling above it. Flipped axes are handled by checking startPix against endPix. Each caption is drawn only when XAxisVisible or YAxisVisible holds, so a hidden axis never leaves a stray label.

The colour is fixed to black and the font is whatever the Graphics2D currently has. That is probably fine for now. A test should check that nothing is drawn when the captions are null or the axis is hidden, and that the text stays within the panel for both axis directions.